The parameters of `SvgImageDecoder.decode` have meaningless names (`i`, `imageDecodeOptions`), which makes the method harder to read next to the `ImageDecoder` interface it implements. Give them descriptive names. Callers and behavior must stay exactly as they are.

Right now `decode` takes `encodedImage`, `i`, `qualityInfo` and `imageDecodeOptions`. It calls `getClass()` on three of them as null guards, then parses the input stream with `SVG.getFromInputStream` and wraps the result in `SvgCloseableImage`, with `Objects.requireNonNull` catching a parse that returns null. The name `i` says nothing about the int. It is probably the encoded length, so I'll call it `length`. I'll shorten `imageDecodeOptions` to `options`. This matches the other parameter cleanups going on alongside, such as `tro` becoming `origin` and `animationCallbacks` becoming `target`.

This is a pure rename. Java parameter names are not part of the method signature, so overriding `ImageDecoder` and callers are unaffected. The only place that uses the old name in the body is the `getClass()` guard on the options, so that reference changes too. `length` is never read in the parts I'm touching. No new tests are needed. Existing decode tests should pass unchanged, including the null-argument NPE behavior.